Callers such as the push service still rely on an older controller factory to get the user controller, and ProductController lookup still calls a bridge accessor name that is being retired. Give the product-level ControllerFactory a user-controller accessor and align it with the current bridge API. This lets callers move off the legacy factory.

Today ControllerFactory extends Bridges and exposes the API singleton and getController(). getController() casts the result of Bridges.getAppBridge().getAppController() to ProductController. The bridge is moving to a shorter getController() accessor, and other code now calls Bridges.getAppBridge().getController() directly. So this call has to switch names or it will fall out of step. The user controller is only reachable through the older BaseControllerFactory, which YYServiceMain uses for bindPushCID. I want that caller to move to ControllerFactory.

I'll add a static getUserController() that returns UserControllerImpl.getInstance() typed as IUserController. It mirrors how the API singleton is returned, rather than routing it through the bridge. The cast in getController() stays, along with its ClassCastException caveat if the bridge holds something other than a ProductController. The remaining users of the old factories still need a look. A test should check that getUserController() returns the same instance each time and that getController() still resolves the registered ProductController.